When a resume zip is uploaded with coverUpdateConf set to "0" (don't overwrite), a resume that matches an existing applier is still extracted and attached, even though it also appears in the not-updated list. The "don't overwrite" option should leave existing appliers' attachments untouched and skip those resumes entirely, so that the success count and the stored attachment both reflect what the user chose.

In the upload loop, a matched entry goes into the NOT_UPDATE branch, which only appends the resume number to notUpdateResumeNo. The COVER_UPDATE branch deletes the old file. After either branch, execution falls through to the common code, which extracts and saves the entry. So "0" still attaches the file, and the javadoc on COVER_UPDATE even says so. The fix is to stop processing that entry after it is recorded as not updated. A continue at the end of the NOT_UPDATE branch does this. There are two such matching paths, the first near line 232 and a second, nested one near line 312, and both need it. Guarding the later save code with an extra condition would spread the check around, so skipping early is cleaner. Any other value of coverUpdateConf still attaches without deleting. I also need to update the javadoc to match.

The test should upload the same zip a second time with coverUpdateConf "0". It should check that the message starts with "成功上传0份简历附件！" and that getRecaResume1 is unchanged.